The settings screen no longer builds against the current helper and network APIs. Its click debounce check and its server logout call still use the old accessor and chain forms. Both need updating so that quick repeated taps stay ignored and logging out keeps working.

SettingActivity reads isMultipleClicks on the button as a property. The logout branch reaches the API through GuiguiApi.instance and chains the stream with the short a(...) calls. Across the project these helpers are moving to a function-style isMultipleClicks(), a GuiguiApi object called directly, and the plain compose/subscribe operators. Other screens such as CollectItem and MessageBoardActivity get the same treatment. So this file should use the same forms rather than a local shim that keeps the old names alive.

The behaviour has to stay the same. Quick repeated clicks still return early. A logged-in user is still logged out on the server first, bound to bindUntilDestroy, and logoutAndRestart runs only in onNext. Guest mode still skips the network call. I should check whether other call sites in this file use a(...) or instance and need the same update. A test should pin two things: a double tap fires one action, and logout restarts only after the server call succeeds.